The wallet screen has no way to show a user's list of transactions as a single grouped block. The rows need to appear together inside one full-width card, with a thin divider line between neighbouring rows. The divider should be indented from the start so it lines up past the row's leading element. It should use the theme's outline colour, faded so it stays subtle. Without this, the transaction history either is missing or looks like an unstructured pile of rows. That matters because it is the main place where users check their purchases.

The screens in WalletScreens follow one composable pattern. Each starts a restart group with a fixed key, works out a dirty mask from its parameters, and either draws or calls skipToGroupEnd. When the group ends it sets a restart block on the scope, for example the StatusBadgeLambda used by the status badge. No entry point yet takes a list of transactions, and no divider exists that suits rows with a leading inset. So I am adding two functions built the same way. The list function marks itself dirty when the list is no longer equal to the previous one (4 if changed, else 2, OR'd with $changed). It wraps its body in UiKit.card at fillMaxWidth and passes a remembered lambda that lays out the rows.

The body inside the card is a column. For each item it renders a transaction row and draws the divider only when the index is below items.size() - 1. That way no divider trails after the last row, and a one-item list has none at all. An empty list still produces the card shell, which I think is acceptable, but it probably deserves a look. The divider is a box with a start padding of 54 and a height of 1, filled with the outline colour from LocalColors at 0.45 alpha on a rectangle shape. I use a plain background box rather than a stock divider, because that gives exact control over the inset and the alpha.

Each function needs its own restart lambda that calls back into itself with updateChangedFlags(changed | 1). These are PurchaseListLambda (kind 11) and SpacerLambda (kind 17), and each throws if it gets an unexpected kind. A test should check that the number of dividers equals rows minus one, and that recomposing with the same list skips the body.